The pull-to-refresh handler in KittehMyIndexFragment is wired up through imports and calls whose names are unreadable and tell nothing about what they do. A reader cannot tell that the code registers a refresh listener and later ends the refresh. It should read clearly against the refresh layout library's public API, so the fragment can be maintained and checked. The behaviour must not change: posting event 1242, then stopping the spinner after a delay.

In initView, the fragment registers an anonymous listener on swipeLayout. It goes through a method with an unclear name and an interface imported from a package path made of escaped characters. The listener's onRefresh receives a layout of another opaque type. It posts RxBusEvent(1242) on RxBus and then schedules a postDelayed of 1000 ms. That delayed call invokes a second unclear method on swipeLayout?, guarded by ?. in case the view is gone. From the structure, these are probably the smart refresh layout's listener setter, its OnRefreshListener and RefreshLayout types, and finishRefresh. I will bind to those readable names from com.scwang.smart.refresh.layout.api and .listener. I won't hide the calls behind a local alias, because that would keep the reader guessing.

I keep the event id, the delay and the null-safe calls exactly as they are. The existing comment still describes the behaviour correctly. The project's dependency setup and the layout XML that declares swipeLayout probably need a look, so the smart refresh artifact is on the classpath and the view's class matches. Other screens likely use the same opaque names and may need the same treatment. A test should pin down three things: one refresh posts exactly one event 1242, the refresh finishes after about 1000 ms, and destroying the view before then causes no crash.